The presentation activities and fragments use an unclear FragmentTransactionHelper type from the `unnamed` package, which is not the AndroidX transaction type that getSupportFragmentManager().beginTransaction() returns. This makes the code hard to read and tied to an unclear helper. They should use the standard AndroidX fragment transaction type directly.

In TwoFaPhoneNumberSelectActivity, onCreate builds a TwoFaPhoneNumberSelectFragment only when savedInstanceState is null, so an existing fragment is kept on recreation. It then stores the result of getSupportFragmentManager().beginTransaction() in a FragmentTransactionHelper imported from `unnamed`, and calls add and commit on it. Since the activity builds on the AndroidX support fragment manager, the natural type for that value is androidx.fragment.app.FragmentTransaction. The right fix is to import that type and declare the local with it, rather than add a wrapper or cast. The add-then-commit calls and the savedInstanceState guard stay as they are.

The same helper type is used across many files, so they all need the same swap. Examples include FoundationBaseActivity.safeFragmentReplace, the PIN and consent activities, and the two-FA and device-confirm activities. ChangePINActivity needs extra care, because it calls s(...) and j(...) on the transaction. Those should become replace and commit. The other `unnamed` imports, such as Subscribe, stay untouched. Each module should still compile after the change. A test should check that on first creation the phone-number fragment lands in R.id.fragment_container, and that it is not added a second time on recreation.